The dialog background colour is hardcoded as the raw hex value 0xFF1C222B in two places: the module-details overlay in HubScreen and the shared dialog frame. If someone restyles one, the other drifts out of step. I want a single named colour in the UI palette that both use, so dialogs and the details card always look the same. Nothing should change visually.

In HubScreen, the details overlay wraps a ModuleCard in a modifier chain ending in clip(CardShape).background(Color(0xFF1C222B)). DialogFrame's column uses that same literal. The palette file already names Accent, Danger, Glass and Scrim next to CardShape, so the dark dialog surface belongs there too. I'll add DialogSurface beside them with the identical value and point both call sites at it. Keeping the value identical means nothing looks different, which is the point.

HubScreen then no longer uses Color directly, so its androidx.compose.ui.graphics.Color import goes and app.hub.ui.DialogSurface comes in. The palette entry stays internal like its neighbours, which probably works because the call sites sit in the same module. That still needs a compile check.

Separately, I'm folding the test helper's duplicated click and longClick loops into one act method. It takes the semantics action key and a word for the error message, so "nothing clickable" and "nothing long-clickable" keep their wording. Existing UI tests that open module details and dialogs should pass unchanged.